The class that compares paged list items by id is called ClipPagingSource. The name suggests a paging data source, not an item diff callback, and that misleads anyone reading the adapters. It should be renamed to say what it does, with every adapter and id extractor updated to match.

Right now every PagedListAdapter builds its item callback with new ClipPagingSource, passing a shared stateless id extractor. In this activity, SongAdapter uses SongIdExtractor.INSTANCE and SectionAdapter uses SongSectionIdExtractor.INSTANCE. The extractors implement the nested ClipPagingSource.IdExtractor interface. The class only compares items by the id the extractor returns, so the name is wrong. Calling it IdDiffCallback describes its job. I am renaming it instead of adding a second class or an alias, because those would keep the confusing name alive.

The rename has to reach every user, or the build breaks. That means the imports and constructor calls in this activity, and the other adapters: stickers, threads, suggestions, hashtags, notifications and discover. Both song extractors must implement IdDiffCallback.IdExtractor. Any mapper I miss breaks compilation. Separately, the data source factories expose their LiveData field as sourceLiveData instead of source, and the fragments that call switchMap or invalidate have to follow that. Behavior should not change. A test only needs to confirm that items with equal ids are still treated as the same item.